The RTOS configuration code reads and writes cells in the task, queue, timer, mutex and semaphore tables using bare column numbers such as 0, 1, 2 and 3. Nothing ties those numbers to the actual layout of each table, and the same positions are repeated across the tasks-and-queues tab, the timers-and-semaphores tab and the FreeRTOS plugin. If a column is ever moved, added or reordered, every access must be found and fixed by hand, and any missed one will silently read the wrong field. Column access should be expressed by meaning, with no change in behaviour for users.

Right now this tab reaches into its table models with literal indexes. In the thread table, column 0 is read as the task name, 2 as the stack size and 3 as the start function. The FreeRTOS plugin also reads 1 as priority and 4 as the option. In the timer table, 0 is the timer name and 1 is the callback. Every other table is only read at 0, for the object name. The stack size check reads column 2, parses it as an int, and writes the minimum back into the same column. The name-uniqueness checks walk every table and compare against name, start function and callback cells. The code works, but only because every reader happens to agree on numbers that are written down nowhere.

The real problem is that the layout knowledge is scattered. The same facts are repeated in this tab, in TimersAndSemaphoresTab and in the FreeRTOS plugin class. A reader seeing getValueAt(i,3) cannot tell what it means without finding where the table is built. A layout change would also fail quietly: most of these calls cast to String, so reading the wrong column often gives a plausible but wrong value rather than an error. The exception is the stack size, which goes through Integer.parseInt.

I will give each position a name in the shared RTOSConstants class. That means TASK_NAME_COLUMN, TASK_PRIORITY_COLUMN, TASK_STACK_SIZE_COLUMN, TASK_START_FUNCTION_COLUMN and TASK_OPTION_COLUMN for tasks, QUEUE_NAME_COLUMN for queues, and TIMER_NAME_COLUMN and TIMER_CALLBACK_COLUMN for timers. The two semaphore kinds get COUNTING_SEMAPHORE_NAME_COLUMN and BINARY_SEMAPHORE_NAME_COLUMN. Every getValueAt and setValueAt call in these three files then uses them. I considered looking columns up by header text with findColumn. However, that couples the code to display strings, which may change or be translated, and it adds a lookup on every pass through loops that run repeatedly. Plain constants keep the behaviour identical, and the compiler checks every use.

The mutex and recursive mutex tables have no name constant of their own. I plan to read their name column through BINARY_SEMAPHORE_NAME_COLUMN, on the assumption that they share the binary semaphore layout. That assumption still needs a look where those tables are built. If it does not hold, they deserve their own constants. Every constant must also equal the literal it replaces, or the change stops being a pure refactor. In particular, TASK_STACK_SIZE_COLUMN must keep reading and writing the same cell in checkStackSize, and TIMER_CALLBACK_COLUMN must stay the second timer column.

Beyond this file, the same replacement has to go into TimersAndSemaphoresTab. That covers its name searches for timers, mutexes and semaphores, and its own uniqueness check across the task, queue and timer tables. The FreeRTOS plugin also needs it in addVariablesToIP, adjustMaxPriority, heapSizeForOneUserTask and the task and queue getters. The code that creates the table models and column headers probably uses literal positions too. It should be checked so that the constants become the single source of truth, not a second copy.

A test should pin each constant to the column that holds the matching header in a freshly built table model. It should also run checkStackSize on a thread table with a too-small stack and confirm that the minimum lands in the stack size column while the name is reported. Finally, it should confirm that the name-uniqueness checks still reject a name that matches an existing task start function or timer callback, and an existing mutex or semaphore name.